When a relatedness response is turned into a UserRelatedness, or handed to the relatedness list screen, the contacts are passed through raw. They are not converted the way the regular UserRelatedness constructor converts them, and the conversion even shares the response's own list. Contacts should come out converted and consistent on every path.

Right now convertQdUserRelatednessToUserRelatedness copies jid, care, contactTotal, careFrom, careNext and blackboard directly. It then sets contacts to the very same list object held by qdUserRelatedness. In RelatednessUpdater the adapter's list is likewise filled with relatedness.contacts as-is. So neither path applies the contact conversion that the UserRelatedness(qd_user_relatedness) constructor performs. The comment in the conversion also names the wrong helper: the other constructor uses ProtocolNumbers, not ValueUtils.

A plain copy of the list would fix the aliasing but still skip the conversion. Duplicating that logic here would let the two paths drift apart. So I take contacts from a UserRelatedness built with that constructor, in both places. The cost is building and throwing away a full object, tags included, which I accept for the simpler code.

Null input still returns null before anything is built. In the updater, the response is converted only when its contacts are non-null and non-empty, and the adapter always gets a fresh list. I still need to check how the constructor handles null contacts. A test should confirm that the converted contacts match the constructor's output and are not the source list, and that all three tag lists stay empty.